The back/exit screen that shows promoted utility apps uses hard-coded literals where the Android platform already provides named constants. The raw action string "android.intent.action.VIEW" appears in every place that opens an app link or the developer store page, and the exit confirmation returns a bare -1 with a comment explaining what it means. I want these written with the platform's named constants so the code reads clearly and behaves exactly as it does today.

Right now every click handler in this activity builds its view intent from the literal "android.intent.action.VIEW". That covers the first list's item click, the onItemClick callbacks for list2 and list3, and the btnYes case that opens the developer page on the store. The btnNo case calls setResult(-1, new Intent()) and relies on a two-line comment to explain that -1 is Activity.RESULT_OK. Both forms work, but they are magic values. A typo in the action string would compile and only fail at runtime. A reader has to trust the comment to know what -1 means. The fix is to use Intent.ACTION_VIEW and the RESULT_OK constant that the activity inherits. Both resolve to the same values, so runtime behaviour does not change.

I'm keeping the existing structure: the null and size checks on each list, the Uri.parse of getAppURL(), and the try block around the first handler. Pulling the repeated intent building into a helper would also be reasonable, but that goes beyond a constant swap, so I'm leaving it out. The comment on btnNo gets shorter because the constant now says most of it; it only needs to say that the result signals a confirmed exit. No other files should need changes. The caller that reads this result probably compares against RESULT_OK already, but that still needs a look. A test could check that btnNo finishes the activity with result code RESULT_OK, and that each click fires an intent with action ACTION_VIEW and the expected URI.